The data-binding classes for the Dorrolia screens each get colour schemes and text styling from a different place. Some use theme2.ColorSchemeProvider or theme.ColorSchemeProvider, and one uses ColorSchemeExtractorWrapper. For text styling, some use text.TextStyler and others bindingadapters.TextStyler. The OTP field binding is one of these. We want every binding to read its colour scheme from one app-level source and to apply text styles through one app-level binding adapter. That way the screens stay consistent, and theming fixes only need to be made in one place.

On a full rebind (dirty bit 0x2), the OTP field binding does two things. First, it reads a ColorScheme from theme2.ColorSchemeProvider. If the scheme is non-null, it takes error, neutral dark and neutral from it. If the scheme is null, all three stay 0, which is transparent. Second, it styles four text views through text.TextStyler.setTextWithStyle. Three get "medium" and otpLabel gets "semibold", and every one passes the same trailing arguments. The sibling bindings do the same job through other classes, such as theme.ColorSchemeProvider, ColorSchemeExtractorWrapper and bindingadapters.TextStyler. That split is the real problem.

I'll point this file at app.theme.ColorSchemeHelper.INSTANCE.getColorScheme() and app.bindingadapters.BindingAdapters.setTextWithStyle. The style strings and the other arguments stay exactly as they are. The null check and the 0x2 gating stay as well, so the transparent-on-null behaviour is kept on purpose and not changed here. I could add a thin shim over the old providers, but that would keep several sources alive. Calling the shared helper directly is the point of the exercise. I'm using fully qualified names, like the cards binding does, so this file's imports aren't touched. Still, I need to check whether the old TextStyler and ColorSchemeProvider imports, if present, become unused.

The other bindings need the same swap, and each may have leftover imports to drop. Once nothing references the old providers, they can probably be removed, but that needs a project-wide search first. A test should inflate the binding with a known scheme set in ColorSchemeHelper. It should then assert the timer colour is the error colour, the resend colour is neutral, the divider background is neutral dark, and the "medium" and "semibold" styles are applied. A second case should check that a null scheme leaves the colours at 0.